Editing a stock car from the stock details screen and continuing to the photo step crashes if the sell screen has not been opened yet in that session. The edit should reach the photos and finish normally. Separately, turning the screen on the photo step loses the photos already picked.

The continue handler in CarImageFragment calls SellCarActivity.imagelist.clear(). Since imagelist is a static field, it is null when the stock edit flow starts and the sell screen has never been opened, so the press throws. Guarding with a null check before clear() would work. Assigning a new ArrayList does the same job with less code and also drops the bitmaps from an earlier press. The loop afterwards still copies only the slots flagged as added, in slot order. To keep picked photos across a rotation, the fragment should retain its instance. onCreateView then has to fill the five placeholder slots only when imageList is empty, or a retained fragment would gain duplicate slots.

In the stock details test, I set imagelist to null and choose Hyundai and i20. Then I press continue three times, idling the main looper after each press: the two form steps, then the photos. The test waits until the details activity is finishing. In the sell test, I recreate the activity after adding a photo and check that slot 0 still shows "Remove".